When a player drinks their last potion from a stack, the "item used" statistic is credited to air instead of the potion. Drinking any potion, including the final one, should count towards that potion's use statistic so players' stats stay correct.

In applyPotionEffect, the drinker's stack is shrunk before the use stat is awarded. Per the existing comment, a non-player always loses one item, and only a player with the flag set keeps the stack unchanged. The stat call later runs StatList.func_188057_b(stack.func_77973_b()). When the stack held a single potion, shrinking empties it, and an empty stack reports air as its item. So the stat goes to air. With larger stacks, or when the stack is kept unchanged, the item is still there and the stat is right. That is why the bug only appears on the last potion.

The smallest fix is to read the item into a local at the top of the method, before anything shrinks the stack, and pass that to the stat. Moving the stat call above the shrinking would also work. But it would reorder effects against the rest of the method's logic, which I'd rather leave alone. The change needs an Item import. A test should drink a one-item potion stack as a player and check that the potion's use stat goes up while air's does not.